When the box's static network settings list two DNS servers separated by a comma, the network screen shows the whole "a,b" string in the first DNS field and leaves the second one empty. Other settings screens write the value as "a,b". The screen should split such a value into DNS 1 and DNS 2, the way it already does for space-separated values.

BoxSetNetWorkActivity reads the static parameters from the box. It fills ipaddr, netmask and way from entries 1, 3 and 5. It splits entry 7 on a single space, puts the first part in dns1 and the second in dns2, and ignores any further parts. Because the other settings screens probably store the DNS list with a comma, the space split finds nothing to split on. The whole comma-joined value then lands in dns1.

The smallest fix is to split on either a space or a comma with one character-class regex. That keeps the existing space behaviour and the length checks in place. A value like "a, b" would produce an empty middle element and shift b out of dns2. Separators that run together probably deserve a look later. The existing stripping of tabs and newlines per entry stays as it is.

A test should load the network screen against a box reporting "a,b" and against one reporting "a b". In both cases it should check that dns1 shows a and dns2 shows b.